The face check that decides whether a photo fails reads crop-area fields under names that no longer match the photo item, which now uses one set of names for dimensions, print type, path and crop. Faces must be tested against the photo's stored crop rectangle.

Right now `PhotoCheckTask` computes each face box's corners (x1, x2, y1, y2) and sets `pointInArea_tmp` when any corner lies below `areaLeft` or `areaTop`, or beyond `areaRight` or `areaBottom`. The photo item is being moved onto consistent field names: `width`/`height`, `printType`, `path`, `dateMode`, `takenDate`. `PreviewBitmaps` already reads the crop through `cropTop`. So the `area*` fields here probably refer to the old layout. I'll point the check at `cropLeft`, `cropRight`, `cropTop` and `cropBottom` rather than add aliases that keep two names for one rectangle.

The comparisons stay strict, so a corner sitting exactly on a crop edge still passes. I need to check that the crop values are in the same coordinate space as `faceBounds`. `PreviewBitmaps` treats the stored crop as portrait-oriented. A test should place one face fully inside the crop, which must pass. Another face should cross each edge, which must fail. A third should sit exactly on the edges, which must pass.